URL handling in `ResourceUrl` breaks on several ordinary inputs. A URL that is only a scheme plus slashes, such as "file:///", makes parsing throw. Walking up from a one-segment directory like "a/" gives null instead of the empty top path. Resolving a relative path with more "../" than the base has levels fails rather than stopping at the top. The stored extension also leaves out its dot, so a name with no extension cannot be told apart from one that ends in a dot. Relative resource lookups need all of these to work.

In the parsing code, `extension` is taken as everything after the last dot that comes after the last slash. The name is then trimmed by `extension.length() + 1` to drop the dot as well. So the dot belongs to neither part, and "a" and "a." both come out looking like an empty extension. I want the extension to keep its leading dot, ".png", so that path + name + extension rebuilds the string exactly. With that, the name trim becomes just `extension.length()`. The query is still appended to the extension afterwards, so "a.png?x=1" keeps ".png?x=1". I'll update the field comment and the parsing comment to match. Anything else that reads `extension` or puts a "." back when building a string probably needs a look too, so the dot doesn't end up doubled.

After the scheme is split off, the loop `while(str.charAt(0) == '/')` strips leading slashes. When nothing follows the slashes, as in "file:///", the string ends up empty and `charAt(0)` throws. Testing `startsWith("/")` has the same effect on normal input and simply stops on an empty string.

`getParent` strips a trailing slash, finds the last slash again, and returns null when there is none. That makes "a/" a dead end, even though its parent is the empty top path. The real top is an empty `path`, so I'll make that the null condition. With `slash` at -1, `substring(0, slash + 1)` already yields "". I'll update the doc comment to say this. In `resolve`, each "../" calls `getParent` and assigns the result directly. One "../" too many sets `absolute` to null, and the next use fails. That could be treated as an error, but lookups should be forgiving, so I'll clamp at the top. I'll keep the current `absolute` when `getParent` returns null and still consume the "../". The `resolve` comment needs to say that "../" does not go past the top.

Tests should pin down several cases. "/data/drawable/nun-sprites-64x64.png" should split into name "nun-sprites-64x64" and extension ".png". A name without a dot should come back whole. "a.png?x=1" should give ".png?x=1". "file:///" should parse without throwing. The parent of "a/b/" should be "a/", the parent of "a/" should be "", and the parent of "" should be null. Resolving "../../x.png" against a base one level deep should land at the top.